In IndexNearAdapter.bindData, the item taken from the list of nearby cars is held in a local named `passenger`, even though it is a NearCar. The name misleads anyone reading the code. Rename it to match what it holds, with no change to what is displayed.

bindData takes `data.get(position)`, a NearCar, and stores it in a local called `passenger`. It then reads user_avatar for Glide with the adm placeholder, realname (falling back to 未命名 when StringUtil.isEmpty holds), driver_mobile after the 电话： prefix, and EWai.juli with 公里 appended. Every field it reads belongs to a car and its driver, so the name `passenger` probably comes from copying a passenger adapter. It suggests the wrong model to anyone reading or editing the binding. I will rename the local to `nearCar`, which matches its type and the adapter's name.

The rename stays inside one method and touches every use of the variable in it. Nothing else in the file needs to change: the Glide chain, the empty-name fallback, the phone prefix and the distance suffix all keep working exactly as before. No behaviour changes, so a successful compile is the real check. If there is a test, it should confirm that name, phone and distance text for a sample NearCar are bound the same way they were before.